When several Robolectric tests run in the same JVM, Paper storage books opened by an earlier test's app survive into the next test. A book stays bound to the files folder of the app that opened it, so later tests read and write data in the previous app's folder instead of their own. Each test app should start with no Paper books already open, as a freshly started process would, so tests stay isolated.

The test application already undoes state that outlives the previous test's app before its own startup runs. It initialises FirebaseApp itself, drops the WorkManager delegate, and clears GuestCognitoAuthenticator's static currentSession by reflection, because Robolectric keeps statics across tests while a real new process would not. Paper behaves the same way. It keeps its opened books in a static map, and each book remembers the files folder of the context it was created with. In the next test, Paper hands back the cached book, which still points at the old app's folder. The new app then sees stale data, or data written to a folder that no longer matches its own.

I'll follow the existing pattern and clear Paper's mBookMap through reflection in the same place the Cognito session is reset, before the app's startup can open a book. This works as long as the field name and its map type match the Paper version in use, which probably still needs a look. The class comment should list Paper books next to the Cognito session as statics that outlive the previous test's app. A test should check that a value a previous test app stored through Paper is not visible to the next one, and that each app's book uses its own files folder.